On the Mine tab's list of my posts, deleting a post and then loading more leaves the list out of step with what is really loaded. Rows end up duplicated, missing or in the wrong place. After a delete, the next page should append cleanly and the oldest post should end up last.

In HomeChildrenFragment the delete callback removes the row from dymicAdapter but leaves mList as it is. Load-more appends to the adapter, and mList is what decides whether a response is treated as a first page, via the mList.isEmpty() check. So after a delete, mList still holds the removed item, and anything that reads it later works from a stale copy. That check is also fragile when two first-page loads overlap: the initial load and a refresh requested on the bus. One of them can arrive after mList is already filled and get appended instead of replacing the list. I'll key the replace branch on pageIndex == 1 instead. I'll also remove the deleted item from mList alongside removeAt, so the two collections stay the same.

For the test, I'll post twelve of my own posts. I'll wait for the first ten, delete the newest, then load more. I'll wait for ten rows and assert that "mine 1" is last. I'll pull the Mine-tab navigation into a shared myPosts helper in MainKit and reuse it in the existing delete test.